Cactus fruit blocks placed by the world-gen feature are not required to sit on solid ground, so they can end up floating or resting on something unsuitable. They should stand on solid ground as a plant does, and the world-gen test should confirm that generated fruit sits on grass.

Today the world-gen test places CactusFruitBlockFeature.CONFIGURED_FEATURE and only checks that some fruit exists in the overworld, not where it sits. CactusFruitBlockBlock is a plain Block with no survival rule, so nothing stops a fruit from being placed with air or a non-solid block beneath it. I want the block to override the survival check (m_7898_) and return whether the material of the block below is solid. This makes placement the same as for the cactus plant itself. Keeping the rule on the block, not only in the feature, also covers fruit placed by other means. Whether the feature actually consults this check before placing still needs a look.

In the test, I keep the list of found fruit positions, still assert that the list is non-empty exactly when the level is the overworld, and add an assertion that every fruit's block below is grass (Blocks.f_50440_). The test already asserts 17 * 17 grass blocks around the origin, so grass is the expected ground. For a level where nothing generates, the empty list passes trivially.